The interstitial class keeps its loaded ads in fields named `gamAdUnit` and `pmAdUnit`, which hold ad objects, not ad units. This is confusing because the same methods also deal with real ad units from `conditionAdUnit()`. Status changes here go through a protected setter helper while the base class assigns `loadStatus` directly. Nearby code also uses vague local names such as an `m` prefix, one-letter lambda parameters and a misspelled AppLovin variable. The fields and locals should be named for what they hold, with one consistent way of updating status, and no change in behaviour.

Today `PWInterstitial` stores the Google ad in `gamAdUnit`, typed `AdManagerInterstitialAd?`, and the Rallavel Mobile ad in `pmAdUnit`, typed `PMFullScreenAd?`. The same class works with a real ad unit: `load` gets `adUnit` from `conditionAdUnit()` and passes it to `unsafePMAdUnitLoad` and `unsafeAdSlotLoad`. Inside the loader lambda, the parameter is also called `pmAdUnit` and is then assigned to `this.pmAdUnit`. So "ad unit" means two different things a few lines apart. I want the fields named after their types, `gamInterstitialAd` and `pmFullScreenAd`. The lambda parameter gets the same name, and `this.` tells the parameter and the field apart.

The status updates have the same kind of drift. `PWFullScreenAd` declares `internal var loadStatus` and also a `protected fun setLoadStatus` that only assigns it. The base class assigns the property directly in `configure()`, `unsafeLoad` and `unsafeAdSlotLoad`, while the interstitial calls the helper. Because `loadStatus` is `internal`, the subclass can assign it directly too. So I drop the helper rather than route the base class through it. A helper that only forwards the value adds a second name for one thing. The cost is that `setLoadStatus` disappears from the protected surface. Other subclasses or callers still need a look, since any remaining call stops compiling.

The renames have to be complete inside the interstitial. That means `show()`, with both the availability check and the fallback chain ending in `onFullScreenAdFailedToShowFullScreenContent`. It also covers the `onAdLoaded` override that stores the ad and attaches the full-screen content callback before reporting. The remaining spots are `onAdShowedFullScreenContent`, which clears the GAM ad, and `fullScreenAdShowed`, which clears the PM ad before telling the listener. `gamInterstitialAd` stays `internal`, so anything else in the module that reads `gamAdUnit`, most likely tests, must be updated as well. I'll search for it. `pmFullScreenAd` stays private. The order of operations must not move. PM loading runs first and falls back to the ad slot, the delegate is set before `Loaded`, and the no-unit path still sets `Failed` and returns without calling the completion.

The same cleanup fits the neighbours. In `PWFullScreenAd`, the `mAdUnit` and `mAdSlot` locals become `adUnit` and `adSlot`. In `PWBannerViewBase`, the `createGAMBanner` lambda and its declared type name their parameters `context` and `sizes`. There `adLoveView` becomes `appLovinView`. The `unwrappedAdView` temporaries are dropped in favour of `innerAdView?.let`, and the GAM listener is returned directly instead of through a local. All of these are local, and none changes control flow. I'll check that `innerAdView?.let` still compiles where I drop the temporaries; if the property is mutable, smart casts are the risk, but `?.let` does not need one.

Tests should pin down behaviour across the rename. A successful PM load leaves `loadStatus` at `Loaded` and calls `onFullScreenAdLoaded`. A null PM result falls back to the slot path. A missing ad unit ends in `Failed` with no completion call. After a GAM show, `gamInterstitialAd` is null. `show()` with neither ad reports failure to the listener. Existing tests that touch `gamAdUnit` need the new name.